After a Ktor project on an older version is opened and offered "Migrate to Ktor …" in the settings gear, that offer can stick around. If I then open another project whose modules already use the newest Ktor, its gear still shows the old migration action even though there is nothing to migrate. The gear should reflect the project that was just checked: when no migration is needed it should offer nothing. Otherwise users see a misleading action that points at a version they already have.

Today `KtorMigrationActionHandler.registerMigrationAction` asks `getMigrationVersionIfNeeded(project)` for a target version. If it gets null, it returns straight away, and its own comment says this leaves any earlier action in place. Only the non-null path resets things: when `modulesAvailableForMigration` comes back empty, `migrationUpdateAction` becomes null. So a project that is already on the newest Ktor never gets to that reset. It keeps whatever action the last checked project left behind.

The handler is reached through `getInstance()`, so it is probably shared rather than held per project. That explains the bug: project A registers "Migrate to Ktor 3.2.0-beta-1", project B turns out to need no migration, and B's gear still shows A's action. The smallest fix that matches the intent is to clear on the null path as well, by returning `removeMigrationAction()` in place of a bare return. The handler probably already has that method, but I'll confirm. Then both "no newer version" and "no migratable modules" end with nothing offered. I could make the action per project, but that restructures the handler and its callers. Clearing stale state is what the null case actually needs, and it lines up with how the empty-modules case already behaves.

One edge to watch: clearing on null also drops an action that belongs to a different open project. Given the single shared slot, the gear already shows only the last registration anyway, so this doesn't make it worse. The comment on that early return must be rewritten, since it will state the opposite of what happens.

For the tests, I want the update check to run the way the IDE runs it. I'll drive it through the `postStartupActivity` extensions that plugin.xml registers, instantiated as `ProjectActivity` via `PluginDescriptor` and executed against the project. That replaces calling `KtorMarketplacePluginsUpdater` by hand, so the test also covers the registration wiring, and that import goes away. The existing gear test then goes further. After migrating module "b", it creates a separate project whose build file already depends on ktor-server-core 3.2.0-beta-1, opens it, runs startup, and asserts the gear list is empty. That pins the stale-action case exactly.

The second test currently calls `registerMigrationAction` directly on a fresh project and asserts an empty gear. On a fresh project that assertion can't tell the old behaviour from the new one, so I'll drop it, since the first test now covers the clearing. I'll keep its check that `KtorMigrationDialog.of(project)` is null.